Tapping a tab title on the search results screen should switch the pager to that type's page. The title click listener can't reach the activity through its adapter, so the screen doesn't build and tab clicks can't change pages. Tab taps must work.

The listener captures its adapter as this$1 and its own title index as val$index. On click, it gets the ViewPager through ResultActivity.access$500 and calls setCurrentItem(val$index). But it reaches the activity through this.this$1.this$0. The adapter keeps the activity in a field named resultActivity, documented as kept so every call reads the activity's current list. There is probably no this$0 on it, so that reference doesn't resolve.

I could add a this$0 field to the adapter, but that would hold the same activity twice. Reading the existing resultActivity field is simpler. The adapter class is also being renamed, and the constructor call that builds the listener with (this, i) has to match. ResultActivity's setup of its navigator adapter needs to match the new name too. The ViewPager is still looked up at click time rather than cached. A test should check that tapping the title at index 2 shows the third page, and that each title selects its own index.